The heartbeat controller still depends on in-house container, lazy-instance and provider types, and on a listener interface, rather than on the standard Firebase components API that neighbouring factories and the library-version components are moving to. It should be built on Firebase's Lazy, Provider and heartbeat consumer types so it registers and resolves through the same component system.

Today HeartBeatController holds its store as a ValueProvider<HeartBeatStore> backed by a LazyInstance, so SharedPreferences is not opened until the first check call. Its constructor takes a Set<HeartBeatListener>. Its factory casts the container to RestrictedInstanceContainer and calls getAll(HeartBeatListener.class). Since the factory is moving to ComponentFactory<HeartBeatController> and will call container.setOf(HeartBeatConsumer.class), the controller has to accept Set<HeartBeatConsumer>. That part is not optional.

I am replacing the store holder with com.google.firebase.inject.Provider, backed by com.google.firebase.components.Lazy. Lazy construction has to stay, because the constructor comment promises that SharedPreferences is not opened early. An eager store or a plain field would break that promise. I am leaving the executor setup alone: at most one worker thread, 30-second idle timeout, unbounded queue. Any other call sites that still use storeProvider through the old ValueProvider API, or pass HeartBeatListener sets, probably need updating too. A test should pin down that constructing the controller does not create a HeartBeatStore, that the first get does create it, and that the factory resolves Context and the consumer set from the container.